When the agent is given an m3u8 playlist whose stream entry has no bandwidth attribute, the request hangs because the response never arrives. Malformed or unusual playlists like this should still get an answer, such as an error status, so clients aren't left waiting indefinitely.

As things stand, the PlaySession loop takes a command off commandQueue_ and calls execute(). If execute() throws, the exception is printed and the loop goes on. A ProcessCommand's caller probably waits on the command until isDone_ is set and notify() is called. An exception thrown midway, for example while parsing a STREAM-INF line that has PROGRAM-ID but no BANDWIDTH, skips that step, so the HTTP handler waits forever. I'll add a setDone() on ProcessCommand that sets isDone_ and calls notify() under the command's own lock, and call it from the catch block whenever the failing command is a ProcessCommand. That wakes the waiter, and it can answer with whatever status it has. I could harden the playlist parser instead, but that covers only one input. Any other exception would still hang the client.

The removeFirst call also moves inside synchronized(this) so it runs under the same lock that enqueueing probably uses. That needs checking. The test serves a playlist with PROGRAM-ID but no bandwidth, then asserts only that get() returns. It doesn't care which status comes back, only that there is one.